After the speed-test screen is recreated, for example on rotation, it stops reacting properly. Wi-Fi state changes no longer reach the test view, so losing Wi-Fi is not shown. Back presses also skip the confirmation. The recreated screen should behave exactly like a freshly opened one.

In onCreate, speedTestFragment is only looked up through findFragmentById(R.id.fragment) when savedInstanceState is null. After recreation the field stays null. onWifiStateChanged then quietly drops the update behind its null check, and the back-press handling that depends on the fragment skips the confirmation. The fragment manager restores the layout's fragment on recreation, so the same lookup works in both cases. The fix is to always assign the field from findFragmentById and drop the savedInstanceState guard. I'm keeping the null check in onWifiStateChanged, because a broadcast could probably still arrive before onCreate has assigned the field. The old comments that describe the null-after-recreation behavior go away.

A Robolectric test should set up the activity and wait for the quick-test button to be shown and enabled. It then recreates the controller, disables Wi-Fi, and sends a CONNECTIVITY_ACTION broadcast. Finally it asserts that the recreated activity's circle_progress_status text becomes SpeedTestState.FinishWithError's status text.